The touch-feedback listener calls null-check helpers under unclear names like `Intrinsics.rRY`, and carries a bare `@Metadata` annotation. Nobody can tell what these calls do. The file, like the other sources, should read as ordinary code against the standard Kotlin runtime API, so it is understandable and builds cleanly.

Right now `TouchFeedbackListener.onTouch` falls back to `v.getBackground()` when the drawable is null. Before reading `v`, it calls `Intrinsics.rRY(v, "v")`. Inside the `drawable != null` branch, before switching on `event.getAction()`, it calls `Intrinsics.rRY(event, "event")`. The class also carries a bare `@Metadata`, which tells a reader nothing. What `rRY` means is unclear. These calls check values that came back from expressions, so the matching standard helper is `Intrinsics.checkExpressionValueIsNotNull`. I'll use that rather than `checkParameterIsNotNull`, which is meant for incoming parameters, as in `BaseFragment.setTitle(String)`. The argument names "v" and "event" stay as they are, so any failure message keeps naming the same variable.

I'm dropping `@Metadata` and its import because nothing needs them, and keeping `kotlin.jvm.internal.Intrinsics`. The same cleanup goes through `BaseActivity`, `BaseFragment`, and the web-service clients, so the project compiles against one consistent runtime. Behaviour should not change. A test should pin down three things: an ImageView without a drawable falls back to its background, a view with neither is ignored, and pressing down darkens the drawable.